Several UI tests are hard to read. Local variables have cryptic one- or two-letter names, such as `sc` for the activity's shadow in the Garsavex verification test. Nulls are checked with `assertEquals(null, …)`, and some status codes are bare numbers. The tests should read clearly without any change to what they check, so that future maintainers can follow the flows.

In the Garsavex test I open the upload dialog and take the Robolectric shadow of the activity. I call it `sc`. I then poll `getNextStartedActivityForResult()` until the entry with request code 137 shows up. The comment says that is the SDK's screen. After that I feed a RESULT_OK intent with STATUS_EXTRA "SUBMITTED" back through `receiveResult`. Nothing in that name tells a reader it is the shadow, so I rename it to `shadow` at all three places it is used. The polling condition, the assertions and the expected toast text stay exactly as they are.

This belongs to a wider readability pass across the test classes. In the wallet helper, `t` and `s` become `traveller` and `sender`. `assertEquals(null, …)` becomes `assertNull`, which needs the extra static import. In the OTP test, `new Status(0)` becomes `new Status(CommonStatusCodes.SUCCESS)`, which I expect to be the same value. I'd double-check that. The rename is purely local to the method, so there is nothing else to update. The main risk is missing one use of `sc`, and the compiler would catch that. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved.